The voice chat screen has a microphone toggle, and it needs to actually turn the microphone on or off. Today the shared listener adapter in the build handles only download URLs and sign-in results. The mic-toggle kind is missing there, so switching the microphone from the voice screen does nothing. Toggling should update the room's mic status.

The adapter switches on mKind. In this build, kind 0 hands a download URL to its UriCallback and kind 7 maps a sign-in result into the login landing state. Every other kind falls through to the else branch and returns Unit. The voice screen calls ListenerAdapter(holder, 9) with a Boolean, so that call currently does nothing. The twin copy has a kind 9 branch. It casts mTarget to RoomStateHolder and starts UpdateMicStatusCoroutine through CoroutineScopeHolder.launch with a null argument and a flag value of 3. I am moving that branch into the build and dropping it from the twin. In the build I would rather use kotlinx's launch on the holder's scope and call run() on the coroutine with just the holder and isOn than carry that helper-style call across. That means UpdateMicStatusCoroutine needs a matching two-argument constructor and a suspend run, which still needs a look. I also need to import RoomStateHolder, UpdateMicStatusCoroutine and launch.

There are two edge cases. If scope is null, the toggle is a quiet no-op. A non-Boolean argument would throw on the cast. A test should check three things: that kind 9 returns Unit, that it launches one mic update with the given state when a scope is present, and that it does nothing without a scope.